Several callers expect the crystal action handler to offer entry points that it lacks today. They reach it through an instance getter, or call it as `handleActionItemData`, `resolveAction` (optionally with a fragment) or `handleClickAction`, including from Java as static calls, so that code cannot compile against the handler. These entry points should exist and behave exactly like the handler's existing action handling. No second path should be added that could drift from the first, and a fragment, when one is passed, should supply the context the action runs in.

`CrystalActionHandler` is a Kotlin object extending `BaseCommonsClickActionHandler`, and its `performAction` hands the data to `CrystalActionItemsResolver.resolveActionItemByActionData`. It passes the activity, falling back to the activity found from the context, and the context, falling back to the activity. So with one of the two present the resolver gets both, and if both are null both stay null. Callers want the handler under other names and through an instance accessor, and those names do not exist yet.

I'll add thin wrappers that all forward to `performAction` rather than calling the resolver again. That keeps the null-fallback and flow-type handling in one place. Each wrapper gets `@JvmStatic` so Java sees static methods. The `instance` property just returns the object, with a static getter for callers written that way. `handleActionItemData` and `resolveAction` default the flow type to `FLOW_TYPE_CRYSTAL_ACTION_ITEM_RESOLVER` and let callers override it. `handleClickAction` passes only data and activity, so it relies on whatever defaults `performAction` already has. `resolveAction` takes an optional `Fragment` and passes `fragment?.context` as the context, which means adding the androidx Fragment import. If the fragment is null or detached, its context is null, and the existing fallback uses the activity instead.

A test should check that each wrapper reaches the resolver with the same data, activity and flow type as a direct `performAction` call. It should check that a given flow type is passed through, and that an attached fragment's context is used. It should also check that a null or detached fragment leaves the activity as the context.